Waiting for a view to finish its layout is written as a free helper that takes the view as an argument. It reads awkwardly next to the chained view calls that follow it, such as `pageFlingDirections()` and `smoothScrollTo`. The wait should read as a call on the view itself, with unchanged behaviour at both call sites in `TestResultFragment`.

In `TestResultFragment`, two places suspend until a view has laid out. One is the coroutine that watches fling directions on `binding.recyclerView`. The other is the `SideEffect.GoToTop` branch that scrolls `binding.scroll` back to the top. Both call `ensureLayoutFinished(view)` and then use the returned view, for `pageFlingDirections()` and `smoothScrollTo(0, 0)`. I want the helper to be an extension, so each call site becomes `binding.recyclerView.ensureLayoutFinished()` and `binding.scroll.ensureLayoutFinished()`.

The helper is defined outside this fragment, so its signature changes there. It probably has to stay generic over the view type, so the returned value keeps the concrete type that `pageFlingDirections` and `smoothScrollTo` need. Any other callers in the project still need a look and must switch to the receiver form. The change is purely about how the call is written. Existing tests covering fling tracking and scroll-to-top should pass unchanged, and those two flows should still wait for layout before acting.